The Mark Register screens misbehave in a few ways. On a device with Wi-Fi but no mobile radio, searching a class fails because the connectivity check assumes a mobile network exists. When a class's subjects fail to load, the progress dialog stays on screen. When the user leaves the screen or closes the app while its lists are still loading, the failed requests can still raise "something went wrong" toasts. I want these fixed, with tests for each case and for both the admin and staff variants, because users on tablets and slow networks hit them.

The connectivity check in the Mark Register fragment calls getState() on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. A device without a mobile radio gets null for TYPE_MOBILE, so the check throws before it ever looks at Wi-Fi. The subject request's error listener only shows a toast and never calls progressStop(), so the dialog it opened stays up. Several error listeners build a toast from getActivity() with no null check. Each fragment also owns a request queue that nothing cancels when the fragment goes away. The fixes belong in the fragments. In the shared test base class, StubServerTest, I need ways to reproduce each of these failures.

The Wi-Fi-only case is simple to set up. The base class already has setOnline, which sets up a TYPE_MOBILE network through the shadow ConnectivityManager. I'll add setWifiOnly, which sets TYPE_MOBILE to null and gives TYPE_WIFI a CONNECTED NetworkInfo. After that, a test only has to search the first class and count the rows in the adapter.

Failures need a server that fails in a predictable way. Stopping the stub server or pointing at a closed port would produce an immediate connection error, and that would not catch the window where the user has already left the screen. I'll use a ServerSocket on port 0 that is never read from, so each connection just hangs until the client gives up. pointAtSilentServer sets Global.url to that socket's port and lowers Global.timeoutms, which is probably the request timeout, so tests don't wait long. Both of these are global state, so I save timeoutms in @Before and restore it in @After, and I close the socket there too. Otherwise one test's short timeout would leak into the next test.

The progress dialog test depends on how the class spinner behaves. Picking the second class with setSelection should trigger one subject load, as it does on a device. Robolectric's default spinner can call the listener twice, which would open two dialogs and make the assertion meaningless. I'll set the robolectric.useRealSpinnerSelection system property in a static block so it is in place before the runner builds the activity.

The shared helper works like this. It opens Mark Register and waits until the subject spinner holds 2 entries, so the first load succeeds against the real stub. Then it switches to the silent server with a 200 ms timeout and selects class index 1. It asserts that a fragment tagged ProgressBarDialog.TAG is present, waits for the toast "Something went wrong try after sometime.", and asserts that the dialog is gone. The presence check idles the main looper first, because fragment transactions are committed asynchronously. The admin and staff tests both call this helper, since the two fragments duplicate the code.

The leaving and closing tests pin down the other fixes. Once Mark Register has started its loads against the silent server, the user either moves to Progress Card, or the activity is paused, stopped and destroyed. Leaving the screen should produce exactly one toast in total. Closing the app should produce none. This relies on the fragments checking getActivity() before toasting, and on onDestroy calling cancelAll and stop on the queue. The toast count is the thing to assert, rather than the absence of a crash, because a toast from a detached fragment does not always crash.